On the sensor screen, two pieces of layout do not come out as written. The label drawn under a sensor probably loses its 8 dp top padding. The search header, built with the styled title, optional message and 8/4 dp padding, probably shows without its title or spacing. Each call should use exactly the values it passes, so the sensor screen renders as intended.

Both calls in SensorComposables pass a trailing changed-flags int and a default mask, and the masks do not match the argument positions. For configurableSurface, the mask 262142 sets bits 1 through 17. Bit 14 is the slot holding layoutModifierB, so the padding modifier is treated as defaulted and probably dropped. The changed flags 100663296 also describe a much later parameter, not slot 14. For SearchHeader, the mask 462 defaults slots 3 and 7, which are styledText and the padding modifier, while leaving slot 4 (the message) supplied. The flags 294912 are one parameter too far along.

The fix is to recompute these ints, not to restructure the calls. configurableSurface gets flags 24576, which mark slot 14, and mask 16382, which defaults only slots 1–13. SearchHeader gets 36864 with mask 102, which defaults slots 1, 2, 5 and 6 and supplies the title, message and modifier. The SearchHeader calls elsewhere have the same off-by-one and need the same correction. A test should check that the header title and both paddings actually appear.